The profile screen's response listener, like many other success callbacks across the app, is written against a networking callback type named `com.a.a.v` with a method `a`, and refreshes the photo grid through `photoAdapter.c()`. These names are unclear and hard to maintain. The callbacks should use Volley's `Response.Listener<String>` and `onResponse`, and the adapter should refresh through `notifyDataSetChanged`, with no change in behaviour.

Today `ProfileLoadListener` implements `v<String>` and receives the body in `a(String)`. It parses it with `JsonParser.parseUserProfile` and does nothing if the result is null. Otherwise it fills the activity's fields, replaces the contents of `photoUrls` and calls `photoAdapter.c()` to refresh the grid. None of these names say what they do, so every reader has to guess which call is the success callback and which one refreshes the list. The logic itself is fine. The goal is to state the contract clearly, not to change what happens: the null check, the clear-then-`addAll` on `photoUrls`, and the birthday text handling all stay as they are.

I am switching the import to `com.android.volley.Response`, implementing `Response.Listener<String>`, renaming `a` to `onResponse`, and calling `notifyDataSetChanged()`. Keeping a thin alias for the old type would only keep the unclear name around. The other success listeners get the same treatment so the whole app uses one listener type. Next I need to check whether the places that build requests, and the adapter class, are typed to match, since a mismatch would fail to compile. A test should feed a valid profile JSON and confirm the photo list is filled and the adapter is notified. It should also feed a response that parses to null and confirm nothing changes.